The item blocker listener spells out `org.bukkit.inventory.ItemStack` in full wherever it declares an item variable: on pickup, on inventory click and in the inventory sweep. The same kind of clutter exists elsewhere, such as redundant casts on spawned fireworks. The code should read cleanly with the short type name, and blocking behaviour must stay exactly as it is.

In `onItemPickup`, `onInventoryClick` and the slot-by-slot sweep, the local item variable uses the fully qualified Bukkit `ItemStack` type. The sweep clears every slot holding a blocked material and sends one message per slot. The long names only add noise. No other `ItemStack` is used in these lines, so the short name means the same type. I'll switch the three declarations to `ItemStack` and leave the bypass checks, `blockedItems.contains(item.getType())` and the removal logic untouched.

The main risk is resolution. The file needs an import of `org.bukkit.inventory.ItemStack`. I still need to confirm that no other class named `ItemStack` is imported or lives in the same package. Such a clash is probably the only reason anyone would have written the full name, and it could make the short name resolve to the wrong type. The same check applies to `ItemBlockerManager.isValidItem`, which gets the same tidy-up. The redundant `(Firework)` casts around `world.spawn(..., Firework.class)` in `DeathListener` can go as well, since that overload already returns the requested type. Nothing changes at runtime, so the real test is a clean compile. A quick check that blocked items are still refused on pickup and click and swept on open or close would confirm nothing shifted.